In the TIA Portal browser, data blocks show up only as empty folders. Their members cannot be browsed or picked, and a full read does not refresh the block list at all. Re-reading a single block and then asking for its tags returns nothing useful. PLC tags also come in without their comment and without a display format. I want a full read to bring in both the PLC tag tables and the data blocks, with each DB's members listed under it. Re-reading one block should return that block's tags, and PLC tags should carry their comment and a sensible format.

Today startReading has two paths. With readBlock set, it reads the block list and keeps only the DB whose display text matches the clicked node. Otherwise it reads the PLC tag tables, and Blocks keeps whatever it held before. So a plain read never refreshes the block list. In generateTree each DB becomes a node built from the name, the display text and the number, with an empty alias. It counts as a folder and never gets children. PLC tag nodes are built with null for string length, description and format, even though the tag object has a Comment and a DataTypeName that could fill two of those.

getBlockTagsReread clears the clicked node, starts a block read, waits, and then collects tags under that same node. The read rebuilds the whole tree, though, and the new tree holds only the block that was read again. The old node is no longer part of it, and it never had member children anyway. Collecting from the new root is what actually reaches the fresh block. Once DBs get members, that root-level collection returns exactly the reread block's tags.

To fill the DBs, I read each block's interface from TIA Portal on the worker thread, next to the other reads, and not while building the tree on the event thread. I plan to call comm.getPLCBloksTags per DB, parse the returned XML with a SAXBuilder, and keep the root element in a map keyed by block name. I turn off external general entities and external DTD loading so a DOCTYPE in the export does not lead the parser to fetch anything. generateTree then looks up each DB in the map and hands the element to parseMembers. It starts at offset zero with the "DB<number>" prefix, so members get addresses of the form DB<number>.<type><byte>. I still need to check that parseMembers takes that argument order and builds the nodes the way I expect.

The member read runs after both branches, so on a single-block read it only touches the one DB kept in Blocks. On a full read the plain branch now also calls getPLCBloks, which it never did before. I clear the map at the start of every read so stale members cannot leak into a rebuilt tree. A null Blocks returns early. Blocks whose type is not "DB" (case-insensitive) are skipped. A failure on one block is printed and the loop goes on, so that DB just appears without children. The read happens before the interruption check, which means an interrupted worker may still spend time reading interfaces. That is a cost, but it does not change the outcome.

For PLC tags, the comment goes into the description. The format becomes "#.#" when the data type is "real", ignoring case, and "#" otherwise. The string length stays null. tg.Comment may be null, and I need to check that nodeData and whatever imports the node accept a null description. The changes elsewhere (Rockwell expansion, alias renaming, the OPC UA path field) do not touch this panel's logic.

A test should check four things. A full read yields DB nodes whose children carry DB-prefixed addresses. getBlockTagsReread returns the members of the reread block and not an empty list. A DB whose interface read throws still appears, just without children. PLC tag nodes carry the comment, with "#.#" for REAL tags and "#" for everything else.